In InnerPrinter.drawImage, the local variable named mAllPixels holds the averaged brightness of a single pixel, not anything about all pixels. The name misleads anyone reading the thresholding code. It should be renamed so it says what it holds, and printed output must not change.

In drawImage, each pixel's alpha is checked. When mAlpha is above 127, the red, green and blue values are averaged into mAllPixels. Otherwise the value is set to 255 and treated as white. A value under 127 then sets the matching bit in mData for that column. The variable is one pixel's brightness, so the name mAllPixels suggests an aggregate that does not exist. I'm renaming it to mLuminance. A plain unweighted average is not true perceptual luminance, but the name still says what the value is for. I'm keeping the m prefix to match the other locals in the method, such as mColumn and mLineBitmap, rather than changing the naming style here.

This is a rename only. The declaration, both assignments and the comparison all change together, and the thresholds and bit math stay exactly as they are. Other files are getting similar local renames, but none of them depends on this one. If there is a test, it should confirm that a known bitmap still produces the same bytes in mData, with dark opaque pixels set and transparent pixels left clear.